The delivery tracker screen's driver-information button no longer lines up with the tracker view model, which now expects real store and driver IDs and no longer lets the driver's name be assigned directly. The screen should still record the driver's name and load the driver's details when tapped.

Right now `onCtaButtonClicked` takes nullable `storeId` and `driverId`, fetches the session through `getSession()`, and passes all three to `mTrackerViewModel.loadDriverInformation`. When the driver tracking info becomes visible, the fragment writes `trackerOrderStatus.driverName` straight into `mTrackerViewModel.driverName`. The view model's contract has moved on. It probably wants non-null IDs and exposes the name only through a setter method, so the fragment has to follow it.

I'll make the two parameters non-null `String`, use the `session` property from `BaseFragment`, and call `setDriverName` instead of assigning the field. That keeps the view model in charge of its own state. This only compiles if `trackerOrderStatus.storeId` and `driverId` are non-null where the click listener captures them. I need to check `TrackerOrderStatus` and not paper over that with `!!`. A test should check that tapping the button passes the session and both IDs through, and that the driver name reaches the view model before the tap.